The status viewer does not keep itself in sync with the library. Opened from the home grid on a status, it loads its items once. After that it is only told that something changed: the count of statuses or storage. It never gets the statuses themselves. So it cannot show which items are already saved. It also cannot add or drop items when a scan changes the folder, and its per-item details lack the source folder's label and the messenger it belongs to. The viewer should always show the current statuses, newest first, for every folder or one folder, under the chosen filter. Each item should carry its folder, app and saved state.

Right now this repository gives out raw StatusEntity rows through loadStatuses. The viewer's state flow combines its one-time message list with observeCount(0L, FilterMode.ALL) and the storage change signal. It throws their values away and uses them only to trigger a re-emission. That is the root of the problem. The viewer model gets a nudge but no data, so saved state, folder label and app kind can't reach the screen unless it runs its own queries.

I want the repository to return a viewer-ready StatusItem list, both as a one-shot suspend call and as a flow. Room already does the observing for me. CoroutinesRoom.createFlow with the tables statuses, status_folders and saved re-runs the query whenever any of them changes. That covers new scans, renamed or removed folders, and saves or deletes.

The query joins statuses to status_folders to get f.label and f.appKind. It adds an EXISTS over saved, matching on originName and originSize, to get isSaved. It orders by st.lastModified DESC. I considered extending the existing count query or the StatusEntity path, but that returns the wrong shape. Running a second lookup per item for saved state would cost a query per item. One joined query into a StatusRow projection and a small mapping to StatusItem is simpler. That mapping turns isVideo into MediaKind.VIDEO or IMAGE. The folder and filter binds use the "? = 0 OR" and "? = -1 OR" forms, so folderId 0 means every folder and a filter value of -1 means no media restriction. A null filter falls back to FilterMode.ALL before toQueryValue. I'm assuming ALL maps to -1; I should check that mapping. Each parameter is bound twice, four bind slots in all. One open question is the saved match. Two different statuses with the same name and size would both look saved, and that's probably acceptable.

Other code moves with this. The viewer model swaps observeCount for observeStatusItems(0L, FilterMode.ALL). Saved mode uses flowOf(null) in its place, since combine waits for every source. The storage input becomes heldIds, and the model now builds its state from the StatusItem list. The new formatting and app-label helpers serve the details panel. The StatusRow class needs fields matching the aliases folderLabel, appKind and isSaved. MediaQueryCallable needs to handle this row type; I'll pass a distinct mode number for the one-shot and the flow calls, and that needs checking.

A test should connect a folder holding three files with increasing modification times. It then opens the viewer in STATUS mode on the second row and waits until the state is loaded. It should confirm the start index is 1, there are three items, and the item at index 1 is b.mp4. That pins down the wiring through the new flow but not the newest-first ordering of the underlying rows, since b.mp4 is the middle item in either order.